The Yuli dialogue dialog does not cover the whole screen. It opens at the default dialog size, so the background meant to capture taps for advancing sentences only covers part of the display. It should fill the screen so that tapping anywhere moves the dialogue forward.

In onCreate, YuliDialogueDialog calls setContentView(binding.root) and then attaches next() to binding.clBg, which advances through the sentences. Nothing sets the window size, so the dialog window probably uses the wrap-content width and height that the theme gives it. That means clBg only receives taps inside a smaller box, not across the whole display. The theme passed in as themeResId could be changed to a full-screen style instead. But that theme is probably shared with other dialogs, so it still needs a look before touching it.

Calling window?.setLayout(MATCH_PARENT, MATCH_PARENT) after setContentView affects only this dialog. The call has to come after setContentView, because content setup can reset the window attributes. The window is nullable, so the call is null-safe. A test should check that the dialog's decor view matches the screen size and that a tap near an edge still calls next().